When a second KMZ is imported, the files unpacked from the earlier one stay in the app's unpack folder. The importer may then read the old KML and list the wrong shapes. Each import should show only the shapes of the archive just picked.

Right now unzip writes every entry of the archive that would land inside the destination folder into it and leaves anything already in that folder alone. The caller unpacks into files/Zips and parses only the first file that listFiles returns, and that order is not defined. So after a second KMZ whose KML has a different name, such as fence.kml after doc.kml, both files sit in the folder, and the importer can pick the stale one. I will empty the destination at the start of unzip, since every caller probably wants a fresh unpack and that is simpler than tracking file names. A small recursive helper deletes the folder's children depth-first, and listFiles returning null covers the case where the folder does not exist yet or is a plain file.

The Javadoc and the importer's comment need to say that the folder is emptied first. A test should import one KMZ, then a second with a different entry name, and assert that Zips then lists only fence.kml and that the rows shown are the new archive's.